In the class score ranking list, a row whose rank, nickname or hour is null keeps whatever text that view had before. Because rows are recycled, it can show another student's rank, name or hours. Such a field should appear blank instead.

In `setUpData`, the adapter fills `tvRank`, `tvName` and `tvTime` only when `data.rank`, `data.nickName` or `data.hour` is non-null. The comment above it even says a null leaves the view as it was. With a `BaseRecyclerAdapter` the holder is probably reused across positions, so a null field shows text left over from whichever item last bound that holder. That is wrong data, not just a missing value.

The fix is to add an else branch to each of the three checks that sets the view to an empty string, and to change the comment to say a null clears the view. I keep the tab padding only on present values, so an empty cell has no stray whitespace. Hiding the views instead would shift the row layout, so plain clearing is the smaller change. The medal icon logic depends on position and is not touched. A test should bind a full item and then a null-field item to the same holder, and check that each affected TextView is empty.